The class used for account owners, P2P friends, opponents and listed users is named ChallengeInfo, though it describes a user rather than a challenge. It should be renamed to User everywhere it is used, including the tests, so that code reads plainly.

Right now one type, ChallengeInfo, holds every user record. That covers the account owner that ProfileStore loads lazily from the user store, the last opponent, P2P friends, chat partners, the entries in the online user list, and the header read from a Bluetooth packet. The name points at a challenge, but callers treat the object as a person with a name, password, user ID and head. The fix is a plain rename to User. Behaviour stays the same, including the fifteen-argument constructor and the record loading through RecordStoreHelper.loadFirstRecord with a class argument.

The class itself has to be renamed. Every field, parameter, cast and class literal must follow: ProfileStore, SavedRecord, BackToUsersAction, ChatView, UserProfileFrame, GameChallengeScreen, ShowUserListAction, BluetoothServer, RankStatsProvider and the tests. Any code that finds this type by reflection from its name still needs a look.

In FriendsTest, addP2pFriend now builds User objects for "zed" and "amy". The test should still pin down that the friends list shows "zed amy ".